The view-binding code for MyReplyPaiFragment looks up its views by `R.ViewIds.*` instead of the standard generated resource ids under `R.id`. Other binding classes have the same fault. Because of this, the bindings do not match the project's resource ids. The swipe-refresh layout and the recycler view should be bound through the normal `R.id` constants.

MyReplyPaiFragment_ViewBinding's constructor binds `swipeRefreshLayout` and `recyclerView` with `Utils.findRequiredViewAsType`. The ids it passes come from `R.ViewIds`, and that is not where Android puts view ids. The resource names themselves, `swiperefreshlayout` and `recyclerView`, look correct, so I am changing only the qualifier to `R.id` and keeping the same names.

The call stays `findRequiredViewAsType`, with the same field-name strings and the same target types. A missing id or a wrong view type still throws straight away instead of leaving a null field. Several sibling bindings need the same correction: MyPublishPaiFragment, GiftListActivity and AnonymousPersonHomeActivity, including the `castView` call there. SettingEMChatActivity also needs its `Utils.f` calls turned into `findRequiredViewAsType`. I should probably search the whole project for any other `R.ViewIds` references. Once this is done, the build should compile, and inflating the fragment's layout should bind both fields without throwing.